When a panel's cell width or height is zero or negative, drawing the background grid loops forever and the panel hangs. The grid painting should just skip the affected direction in that case, so the UI stays responsive.

In BasePanel's grid painting, the vertical lines come from a loop that steps nX from 0 up to nWidth by getCellWidth(). The horizontal lines use the same kind of loop, stepping nY by getCellHeight() up to nHeight. If either cell dimension is 0, the counter never moves and the loop never ends. If it is negative, the counter drops further below the bound, so the loop also runs for a very long time. Either way the paint call blocks. A cell size of 0 can probably happen while the panel is being laid out or resized, before the sizes are set, though I still need to check where getCellWidth and getCellHeight get their values.

The smallest fix is to test for a positive offset in each loop condition. A non-positive offset then skips that set of grid lines entirely. The other direction still draws, and nothing else in the painting changes. I could clamp the offset to 1 instead, but that would draw a dense, meaningless grid, so skipping is better. A test should paint with a cell width of 0 and with a negative cell height, and confirm both calls return. It should also confirm that positive sizes still draw a line on every second cell.